Tapping a type-1 banner in the dynamic square does nothing when the banner's content is a book id. The tap only opens a book when the content looks like a URL, but type-1 content is a book id. A banner that carries a numeric id should open that book, as it should on the other banner screens.

In DynamicFragment's banner listener, a type-1 banner first returns early on null or empty content. It then returns again unless StringUtils.isUrl accepts the content, and only after both checks does it call ReaderNavigator.openBook. Type-1 content is a book id, not a link, so that check probably rejects the very values it should let through. The voice-room and more-chances screens have the same kind of mismatch, using isUrl or isValid, and they are moving to a shared util.StringUtils whose isNumeric means digits only.

I am switching the check to StringUtils.isNumeric and updating the comment to match. I am not simply dropping the check, because a malformed id should still be ignored instead of being passed to the reader. isNumeric already returns false for null or empty input, so the explicit empty check is redundant but harmless, and I am keeping it.

This file's StringUtils import probably needs to point at util as well, which still needs a look. A test should pin down that content such as "12345" opens the book, and that "abc", "12a" and "" are ignored. Types 2–4 should keep routing as they do today.